The presentation call screen tests do not check that the screen survives activity recreation once a call is accepted, and their recreation step does not wait for pending work. The tests should recreate the screen through the shared lifecycle helper, let it settle, and then check which fragment is shown, so configuration-change regressions are caught.

Today the test that accepts a call only checks that shown(screen) is a ConferenceFragment on the original activity instance. Nothing checks that the conference view comes back after the activity is torn down and rebuilt, which is exactly what happens on rotation in a presentation display. The incoming-call test does recreate the screen, but through a local recreate(screen) helper, and it goes straight to assertions with no idle() call, so queued main-thread work may not have run yet.

I'm switching both tests to lifecycle(screen).recreate().get() followed by idle(). That way they use the same recreation path as the rest of the suite, and every assertion runs on a settled activity. The lifecycle helper probably lives in the base class or in a utility changed alongside this. The old recreate helper may now be unused and needs a look. Where a fixed test recreates, it should assert that the expected fragment is shown again. In the incoming-call case it should also assert that the same CallViewModel instance is returned and that it is still registered on the EventBus.